The binding classes obtain their default data-binding component from `t1.c_2.i()`, a helper whose name says nothing about what it provides. The `bind` and `inflate` convenience overloads should take the component from the standard data-binding default instead. That keeps their behaviour tied to the documented library API and keeps the comments that describe it accurate.

In `DownloadSelectorDialogBinding`, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each delegate to a longer overload and pass `t1.c_2.i()` as the component. What that helper returns is unclear from its name, and the comment on the three-argument `inflate` refers to it too. I plan to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, which is the library's own accessor for the default component.

I will write it fully qualified rather than adding an import, so the edit stays local. This also matches how I am editing the sibling binding classes, such as `ActivityBbpenOfflineBinding`, `PrivacyPolicyBinding` and `FragmentMineLayoutBinding`. I will update the comment text at the same time so it names the new source and keeps its note that a true `attachToRoot` needs a non-null root. The deprecated overloads that take an explicit component stay as they are.

After that, `t1.c_2` probably needs a look for any remaining callers. A test should check that the convenience overloads still produce a binding when no default component has been set.